The group search page's code is hard to follow because its names mislead. The `GroupSearch` object that holds paging, terms and results is called `searchTag`, as if it were a tag. The `SearchFormTag` is called `printTag`. The namespacing flag is called `parentUseNamespace`. There are also locals that are never used: a `_jsp_parentContext` alias of `pageContext` and an empty `randomId` string. I want the names to say what each object is and the dead locals gone, so the page can be read and reviewed safely. The page's output and behaviour must stay exactly as they are.

The start page builds a `GroupSearch` from `renderRequest` and `portletURL` and stores it in request scope under `SEARCH_CONTAINER`. It gives it the row checker and hands it to a `SearchFormTag`. If that tag's `doEndTag` returns `SKIP_PAGE`, the page returns. Otherwise it reads the search terms back from the same object. It runs either the advanced or the keyword count and search against `GroupLocalServiceUtil`, passing the container's start, end and order comparator. It stores the total on the container right after the count, and the results after the search. The trouble is that the container lives in a variable called `searchTag` and the form tag in one called `printTag`. Anyone reading the search block has to keep translating: the "tag" is really the container, and the "print" tag is really the search form. That is exactly the kind of confusion that leads to someone calling a tag method on the wrong object.

The plan is a pure rename. `searchTag` becomes `searchContainer`, which matches the `SEARCH_CONTAINER` attribute key it is stored under. `printTag` becomes `searchFormTag`, after its type. `parentUseNamespace` becomes `useNamespace`, after the `aui:form:useNamespace` attribute it reads. I also drop two locals that nothing reads: `_jsp_parentContext`, which only aliases `pageContext`, and `randomId`, which is set to an empty string and never touched. I considered keeping the old names and adding comments instead. But the comments already explain the flow, and the names themselves are what mislead, so renaming is the smaller and more lasting fix.

Every use has to move with the rename, and that is easy to get partly wrong. These are:
- the `setAttribute` and `setRowChecker` calls;
- the `setSearchContainer` argument;
- the `getSearchTerms` cast;
- both `setTotal` calls and both `search` calls in the two branches, each of which reads start, end and comparator;
- the `setResults` inside the block;
- the trailing `setResults` and `setTotal` after the second template write.

Results and total are set on the container twice. I keep both pairs as they are, because this change is not meant to alter behaviour. The `SKIP_PAGE` early return also stays, so a skipped page still runs no count or search.

The namespace block keeps its shape. The default is still true when the attribute is absent. The lookup still happens only when `portletResponse` is non-null and namespacing is on, and the flag is simply called `useNamespace`. I need to make sure no other variable named `useNamespace` or `searchContainer` is already declared in the same method scope, or the page will not compile. The part of the method between these blocks still needs a look for that. The same goes for any later template code in this page that might still refer to `searchTag` or `printTag`.

The sibling pages get the same kind of cleanup. The end page stops aliasing `pageContext` as `_jsp_parentContext` and `page`, and calls `findAttribute` on `pageContext` directly. The other start page gives its `_jsp_fragment_N` locals real names such as `themeDisplay`, `company` and `namespaceTag`. The init page drops a self-assignment, some unused `_jsp_target`-style locals and redundant casts. Doing these together keeps the naming consistent across the group of pages rather than fixing one and leaving the rest.

Since nothing should change at runtime, a test should pin down observable behaviour, not names. With the same request, the page writes the same output. The `SEARCH_CONTAINER` attribute holds the `GroupSearch`, with its row checker set before the form tag runs. Total and results on that container match what the count and search return, for both the advanced and the keyword branch. When the form tag returns `SKIP_PAGE`, no search is issued. A clean compile of all the touched pages is the first check, because a missed rename shows up there straight away.